Several failures on the user profile screen happen silently. If a user denies storage permission when choosing an avatar from the album, nothing happens; the "permission closed" dialog appears only when the result array is empty. Denying camera permission should leave the screen waiting for the grant, with no capture started. Account cancellation and third-party binding errors arrive without any message. A failed WeChat binding request, or an unparsable reply, gives no feedback and leaves the stored WeChat code in place. Users need visible feedback in all of these cases, and a clean state to retry from.

In `onRequestPermissionsResult` for request code 321, the grant check is nested inside `grantResults.length > 0`, and `showPermissionDialog()` sits in the else of that length check. So a real denial, meaning a non-empty array with `PERMISSION_DENIED`, falls through and does nothing. I'll combine the two conditions into one `if`, so that both an empty array and a denial reach `showPermissionDialog()`. The test should deny with code 321, expect the dialog titled "存储权限已关闭", then grant and expect an `ACTION_PICK` activity for result.

On the camera path, the branch that calls `ActivityCompat.requestPermissions(..., 1)` does not stop the click handler. Code that follows the if/else chain probably still runs even though the permission is missing, so I'll return right after the request. A plain `return` inside the listener is enough, and it needs no restructuring. The test should check that the first tap on "拍照" produces the request with code 1 and that no activity for result is started. After granting CAMERA, a second tap should launch capture with request code 22.

`cancelAccountEorr` and `bindThirdPartyEorr` have empty bodies. Both receive a message from the presenter, so I'll show it through `ToastUtils.showToast(msg)` rather than invent new text. In the WeChat token request, `onError` is empty and the `JSONException` catch only prints the stack trace. Both paths should clear `Constants.WeXCode` so a stale code isn't reused on the next attempt, and show "绑定失败". It is probably worth checking whether the success path or other callers also reset `WeXCode`. The test file drops the up-front permission grants and imports `PackageManager` and `assertNull` to drive these flows.